On the payment step of checkout, coming back from a page pushed over it (a 3-D Secure page or Tamara's page) repeats things the user has already dealt with. The Google Pay request is made a second time, and the last payment error and missing-address message show again even though they were already shown and dismissed. Each of these one-time events should be handled once, when it first arrives. Returning to the step should not show stale messages or ask Google Pay again. Events that really are new after the return must still be handled normally.

In PaymentMethodFragment the bindings are made again on every bind. The view outlives its binding (RETAIN_DETACH), so pushing a payment page over the screen ends those bindings, and popping it makes them again. The Google Pay request, payment errors and the missing-address message are kept in States: pm.googlePayRequestState, pm.paymentErrorState and pm.missingAddressMessageState. A State gives its last value to each new subscriber. On return, StateFactory.collect therefore hands the old request to DispatchingCallback(this, 1), and the old error and message to showError again. For a lasting value like loading that replay is the point. For these three it is wrong.

One option is to change the presentation model so these become commands or get cleared after use. That touches how pm produces them and possibly other screens, and I'd rather keep the fix local to this screen. The screen already knows which values it has handled. So I'll keep a map on the fragment, from each State to the last value handled for it. I'll also wrap each of the three handlers so the first value a fresh binding receives is skipped if it is the very object recorded in that map. The map lives on the fragment, not inside the binding, so it survives rebinds. The recorded value is read when the wrapper is built, which happens at bind time. After the first emission the wrapper clears that snapshot, so later non-null values always go through, even one equal to an earlier one.

I compare by reference (!==), not equals. Two declines with the same text are probably distinct Throwables and should both show. The replayed value is the same instance the State held. A null snapshot means nothing was handled yet. If the state replays null onto a null snapshot, value !== replayed is false and the handler does not run. The error handler accepts a nullable Throwable and the message handler ignores null, so skipping null is harmless. Every value that does reach the handler is recorded first, then handled. DispatchingCallback is used as a function through ::accept so it can be wrapped the same way. The other collected states stay as they are.

A test should open Google Pay, see its failure dialog, and dismiss it. Next it should switch to the card and press Pay without details, then with details that get declined, checking each snackbar shows once. After that it pushes a WebViewFragment onto the checkout router and pops it. Once things idle, it asserts that no snackbar text and no dialog texts are shown.